The actor detail screen does its network result handling inside the activity, which makes the activity long and hard to test. The actor detail and commodity page responses should be handled by small standalone callbacks in the same package. The screen must also keep working now that the like-state and share-page helpers it uses have been renamed.

Right now `bindActorInfo` and `loadCommodities` in `NewActorDetailAct20160113` are private. They can only be reached from code inside the activity, most likely the anonymous `JsonResult` handlers in `requestActorDetail` and `getDataForNet`. I want those handlers to become their own package-level classes in `com.jalnovo.activity`, each holding a reference to the activity.

For that, both methods need package-private visibility. I prefer that to public, since nothing outside the package should parse actor JSON into `actorInfo` or feed the commodity list.

The commodity callback also clears `loadingMore` before calling `loadCommodities`, so the next page can be requested. That means the field must not be private, and I still need to check how it is declared. The request methods then have to construct the new callbacks instead of anonymous ones.

Separately, other code now calls the like helper `LikeHelper.loadLikeStatus` instead of `refreshLikeState`, and the share entry `NewSharePageAct.launch` instead of `start`. `loadActorData` and the share click handler must follow those names, keeping the same arguments (`likeView`, `itemId`, type 3, and share type 4 with the actor name).

A test should pin two things. First, a detail JSON passed through the callback populates `actorInfo`. Second, after a commodity page returns, `loadingMore` is false and the items are bound, including when the body parses to nothing useful.